Several player-related Kotlin files import ExoPlayer types under aliases that tell a reader nothing: Player becomes s_2 and SimpleExoPlayer becomes x_2. Other types get friendlier but still invented names, such as PlaybackSpeed for PlaybackParameters and SubtitleListener for TextOutput. Anyone reading the preview view, the feed adapter or the post view holder has to look up the import block to know which library type a property or parameter really is. Names that differ from ExoPlayer's documentation also make searching awkward. The code should refer to these types by their real ExoPlayer names, with behaviour unchanged.

In BelivePlayerPreview the listener properties are typed as s_2.EventListener, SubtitleListener, MetadataListener and VideoEventListener. setPlayer takes an x_2. The speed code builds a PlaybackSpeed(speed, 1f). Every one of these is an import alias for a plain ExoPlayer type: Player, TextOutput, MetadataOutput, VideoListener, SimpleExoPlayer and PlaybackParameters. The aliases add no type safety and no abstraction. They rename and nothing more, and x_2 and s_2 in particular carry no meaning. The fix is to drop the "as" clauses and use the real names at every use site. The other choice would be to keep aliases but give them better names. I reject that because it still hides the library type and adds a second vocabulary next to ExoPlayer's own documentation. A typealias declaration would have the same problem.

The aliases are file-local, so each file that imports SimpleExoPlayer as x_2 needs the same edit. In the DrabezoItemView interface, bindPost takes MutableMap<Int, x_2>. In DrabeZoAdapter, player and playersByPosition use it. In PostViewHolder, the bindPost parameter and the x_2.Builder(itemView.context) call use it. The interface and its implementation must agree, and since both use the same underlying type the signatures stay compatible. Other files probably carry the same aliases and still need a search for "as x_2" and "as s_2" across the project. Before renaming in any file, I should check that no local declaration is already named Player, TextOutput or similar. If one exists, the unaliased import would clash or shadow.

Behaviour does not change: the same classes are constructed and assigned. That includes the playerView!!.player assignment and the speed check that throws IllegalArgumentException. No new test is strictly needed. A clean compile of all affected modules is the real check, and existing playback and feed tests should pass unchanged.